The data export input screen no longer compiles against the updated design-system components. The top navigation bar and the "export done" dialog property were reworked to use Kotlin properties and renamed parameters in place of setter methods and the old argument names. This screen needs to move to the new API so the module builds again. The screen must still behave the same: the title, title colour and back icon stay as they are, and the dialog still sets RESULT_OK and closes the activity.

In `initialize()` the screen sets up `binding.topNavigation` with setter-style calls: `setTitle`, `setTitleColor`, `setOnClickLeftIcon` taking a lambda, and `setLeftIcon`. The navigation component now exposes these as properties: `title`, `titleColor`, `onClickLeftIcon` and `leftIcon`. Since the property expects a listener object rather than a trailing lambda, I wrap the back action as `View.OnClickListener { finish() }`. That call probably needs an `android.view.View` import in this file; I still need to check. The icon keeps the same drawable and tint, passed by position, so the renamed `IconLocal` parameters do not matter here.

`showExportDoneDialog()` builds a `BdsDialogOneButtonProperty` with `title`, `message` and `singleButtonCallback`. In the new API these names become `titleText`, `messageText` and `onConfirmButtonClicked`. The callback body stays the same: `setResult(Activity.RESULT_OK)` and then `finish()`. The else branch calls `dialogHelper.showBdsDialog(null, property)`, passing a positional null first argument. That form probably no longer fits the helper's signature, so I make both branches call `showBdsDialog(property = property)` and drop the comment about defaulting or nulling the first argument. The branches then become identical. I keep the decoded-value condition in place and do not collapse it, because I have no clear view of its role and it falls outside this migration.

Other screens that use the same navigation component and dialog builder need the same treatment in this pass. The test should confirm that the title and back icon render, that tapping back finishes the activity, and that confirming the dialog returns RESULT_OK.